The number popup's sizing code in NumberPopup casts values to int that are already ints, so it reads as if a conversion or rounding step is happening when none is. This makes the layout maths harder to follow and review. The popup should lay out exactly as before, with the redundant casts gone.

The sizing code in NumberPopup computes numberItemWidth as an int. It then wraps numberItemWidth * 40 in an int cast, but int times int is already int, so the cast does nothing. The LayoutParams constructor likewise casts screenWidth and popupHeight to int. popupHeight is assigned from an int cast, so it is an int here. I assume screenWidth is an int too, since it is used that way, but I should check its declaration. If it were a float or double, dropping the cast would not compile. The casts that do real work stay: the ones that round float results with + 0.5, in numberItemWidth, itemHeight and popupHeight.

This is a pure cleanup, so behaviour must not change. popHeight stays an int product, and the comment's worked example of 253 × 40 = 10120 still holds. The width and height passed to LayoutParams are the same values as before. No test should need to change. At most, a quick check that the popup's height and layout width match the previous values on a sample density confirms nothing moved.